The non-Het request helpers (post2, postBody2, get2, delete2, put2, patch2, uploadFiles2) take an optional transformer, but its declared type expects raw response bodies. The transformer is applied after the body has already been mapped to the caller's result type, so the types do not line up. Callers cannot pass a usable custom transformer, and the default path may not compile. The parameter and the shared default should accept a transformer over the already-mapped result type. Mapping and error handling should keep running as they do today: io thread for work, main thread for results.

Every one of these helpers follows the same chain. The service call returns an Observable of ResponseBody. It is mapped to T, either by the caller's mapFunc or by a new FreeResultFunc built from the Class or the Type. Then it is composed with either the caller's transFormer or getFreeTransformer(). By the time compose runs, the stream is already Observable<T>. RxJava 1's compose expects a Transformer whose input type is a supertype of the stream's element type. A Transformer<ResponseBody, T> does not fit an Observable<T> unless T happens to be a subtype of ResponseBody. So the declared parameter type, and the return type of getFreeTransformer, do not match how they are used.

One fix the code itself suggests is to keep Transformer<ResponseBody, T> and move compose ahead of map, letting the transformer see raw bodies. I don't want that. The comment on getFreeTransformer says subscribeOn(io) applies upstream, so the request and the FreeResultFunc mapping run on an io thread. It also says HttpResponseFunc's error handling sits after observeOn, so errors arrive on the main thread. If I composed before map, the parsing would run after observeOn, on the main thread. Any parse failure would also skip onErrorResumeNext. The current order is the right one, and only the types are wrong.

Since map already turns a ResponseBody into T, the transformer only needs to handle scheduling and error routing. Those steps keep the element type unchanged. Transformer<T, T> says exactly that, so I'll use it for getFreeTransformer's return type and for the transFormer parameter of all fourteen overloads. That covers the Class and Type variants of post2, postBody2, get2, delete2, put2, patch2 and uploadFiles2. The body of getFreeTransformer probably needs no edit. Subscribe/observe scheduling and onErrorResumeNext keep the element type, but I still need to look at how it builds the Transformer so it infers cleanly as Transformer<T, T>. The conditional inside compose should then resolve to a single Transformer<T, T> type.

Edge cases. When mapFunc is non-null, clazz or type is ignored, as the post2 comment says, and that stays true. A null transFormer still falls back to the free transformer. I also need to check that FreeResultFunc<T> really is a Func1<ResponseBody, T>, so the map ternary still types as Observable<T>. A caller who wanted a transformer that itself converts ResponseBody to T gets no such path. That conversion belongs in mapFunc, which already exists for it.

Other places in the project that call these overloads and pass an explicit Transformer<ResponseBody, T> will stop matching. I doubt any exist, since such a call could not have worked against the mapped stream, but I'll search for callers of the "2" methods. Calls passing null are unaffected. I also need to check whether any other helper returns a Transformer<ResponseBody, ?> meant for these methods.

A test should pin down a few things. Each overload should compile and run with a null transformer, delivering the parsed T on the main thread while the request and parsing run off it. A custom Transformer<T, T> passed in should actually be applied, for example by tagging or counting emissions. A parsing failure inside FreeResultFunc should reach HttpResponseFunc's handling instead of surfacing as a raw exception. This ordering matters, so I'd check it for both the Class and the Type variants.